Test helpers for logging a device in are duplicated: ContentSupport forwards login and backend to TestSupport, and payment tests use their own PaySupport for login, uCode and backend. Tests should share one helper for these, so that login setup lives in a single place.

ContentSupport currently has a two-argument login that defaults the channel to "mj_tv", a three-argument overload, and a backend() accessor. The overload and backend() only forward to TestSupport. HomeSupport calls the three-argument overload through ContentSupport. The payment tests call PaySupport.login, PaySupport.uCode and PaySupport.backend(), which probably do the same thing again. The shared TestSupport has login and backend but no way to get a device's uCode, which is probably why PaySupport is still used.

I'll add uCode(deviceId) to TestSupport. It reads the account for the device from backend().accounts and returns its uCode. Then I'll point HomeSupport and the Turn and PaymentPage tests at TestSupport directly and drop the PaySupport imports. In ContentSupport I keep only the two-argument login, which still defaults to mj_tv but now calls TestSupport itself. The overload and backend() go away. Other callers of the removed methods, and whether PaySupport can be deleted, still need a check. The existing tests cover this as long as they keep passing unchanged.